Homework entries with no attachment list (null) break their row: binding fails partway and the row keeps whatever content the recycled holder showed before. Such entries should display normally, with the attachment section hidden, as if they had no attachments. Also, binding reopens the database for every row, which is wasteful while scrolling.

In onBindViewHolder, the whole bind sits inside a try/catch that only prints exceptions. Each bind calls createDB(), and createDB() calls openOrCreateDatabase and disableWriteAheadLogging every time, so scrolling reopens the database once per row. The bind then stores getAttachmentList() in the shared attachmentLists field and calls size() on a fresh getAttachmentList() call. A null list throws at that point, so the catch swallows it and the holder keeps its old views, which can show another entry's data. I will check the stored attachmentLists field for null and treat null the same as empty, so rvhomework is set to GONE. I prefer that to catching the exception, because the row then binds correctly.

For createDB(), I'll return early when db is non-null and isOpen(). That keeps one handle across binds but still reopens if something closed it. I'm leaving the table-creation part that follows unchanged; it probably only runs on the first open now, which should be fine if it uses create-if-not-exists, but that needs a check. Tests should bind a null list, an empty list and a non-empty list, and check rvhomework visibility for each. They should also confirm that repeated binds reuse the same open database.